The test that checks the recommend button on the first screen fully launches and sets up the recommended-apps list screen, though it only needs to confirm that pressing the button starts that screen. This should be checked without bringing up the list screen, keeping the test focused and independent of that screen's setup.

Today `open` does everything in one step. It clicks the button, takes the next started intent from the shadow activity, asserts the target component's class name, and then builds and sets up the target activity through Robolectric. `recommendButtonOpensTheRecommendedApps` throws away the returned activity. So bringing up `RecommendListActivity` is pure overhead there. It also ties the test to whatever that screen does when it is created, which is probably loading its list, and a failure there would wrongly be blamed on the first screen's button.

I'll move the click-and-assert part into its own helper that returns the intent. `open` will then build the activity from that intent, so the tests that really use the opened activity keep working the same way. I prefer this to copying the click and class-name assertion into the one test, because a copy could drift from the shared check. The intent is read once, inside the helper, so `getNextStartedActivity` is not consumed twice on the `open` path. The recommend test should pin down exactly this: clicking view 2004 starts an intent whose component is `RecommendListActivity`.